Several view fields in the sub-account screens have misspelled names. In SubAccountManagerViewer, the add-sub-account button is called mSddSubAccount and the network-failure text is called mNotFailText. In SubCheckBox, the title description view is called mCheclTitleDesc. These typos make the code harder to read and search, and they show up in the "field '…'" labels of the binding error messages. The fields should get their intended names (add sub account, net fail text, check title description) everywhere they are declared, bound, used and cleared. Behavior should not change.

In SubAccountManagerViewer_ViewBinding, the constructor looks up each view by resource id and assigns it to a field on the target. It assigns R.id.add_sub_account to target.mSddSubAccount, keeps that view in a member called view63040001 so unbind can remove the click listener later, and assigns R.id.data_net_fail_view_text to target.mNotFailText. The field names only exist in Java. The resource ids are spelled correctly. The misspelled names also appear in the string labels passed to Utils.findRequiredView and Utils.castView, so any binding failure message repeats the typo.

I am renaming instead of adding aliases. These are package-private fields written by the binding class, and a second name would only spread the confusion. The rename has to be consistent in four places in this binding class: the assignment in the constructor, the label strings, the null-outs in unbind, and the tracked click view. I am also renaming view63040001 to addSubAccountView. Its number tells the reader nothing, and a name that points at the add button makes the unbind step easier to follow. The DebouncingOnClickListener wiring that calls onViewClicked stays exactly as it is.

A binding class that writes target fields must match the field declarations in SubAccountManagerViewer, or it will not compile. So the @BindView declarations in the fragment change at the same time, along with the one caller that sets the failure message, mNotFailText.setText, which becomes mNetFailText. The same fix applies to SubCheckBox, where mCheclTitleDesc becomes mCheckTitleDesc in the declaration, in its binding class, and in setTitleDescVisible. Other uses of these fields may exist, in subclasses or in the same package, so a project-wide search for the old spellings is still needed before I call this done.

There is no runtime logic to test beyond compilation. A useful check opens the sub-account manager screen and confirms three things: the add button still responds to a click, a network failure shows its message in the failure text view, and after unbind the button's listener is cleared and the fields are null. For SubCheckBox, toggling setTitleDescVisible should still switch the description between VISIBLE and GONE.